The setup code in VideoRecommendView copies several config fields into throwaway locals before building the PostPreviewAdapter. That makes the method longer and harder to scan for no benefit. The cleanup should pass the config values straight through, with the adapter built exactly as before.

Right now, before constructing the adapter, the method copies config.contents, config.swipeObject, config.autoPlay and config.firstIndex into locals. It also copies the previewAnimator field into a local of the same name that shadows it. Each local is used exactly once, as an argument to the PostPreviewAdapter constructor. I'll inline them and pass config.contents, config.swipeObject, config.autoPlay and config.firstIndex directly, along with the previewAnimator field.

Nothing runs between the copies and the constructor call, so reading the config fields at the call site sees the same values. The same holds for the field instead of the shadowing local. Argument order and types stay identical, and so does the later setTrackParams call under fromGroupSubscribe. The imports for List, ContentObject, SwipeObject and IPostPreviewAnimator may become unused here; I still need to check whether anything else in the class uses them. No new test is needed. The existing coverage of adapter construction and first-index playback should still pass unchanged.